The lazy-value holders `ObjectFactory` and `MultiSupplier` are read through a method called `compute()`. Other callable types in the project, such as `SecurityCheckTask` and `SuspendWork`, are called with `invoke()`. This mismatch means callers have to remember which name goes with which type. The holders should be read with `invoke()` like everything else. The example code and tests in the share and store areas should keep producing the same values and output after the switch.

Today `ShareExample` reads every lazy value through `compute()`. That covers the unit descriptor hash, the empty list, the enum and list serializers, and the final list of lazy values built from `MultiSupplier(6, ...)` and several `ObjectFactory` indices. `SecurityCheckTask(3, ...)` in the same method is already called with `invoke()`. The inconsistency is only in the call name: each index is meant to hand back the same object whichever name is used.

I am going with `invoke()` because the neighbouring task types already use it. It probably also lets these holders be used as Kotlin function values, with call syntax and passing them where a `() -> Any?` is expected. I could keep `compute()` as a deprecated alias, but that leaves two names for one thing, which is the confusion I am trying to remove. Every caller I know of moves in the same pass: `ShareExample`, `ShareTest`, `StoreExample` and `StoreTest`. I still need to search the rest of the project for other `compute()` callers on these two classes, because any I miss will stop compiling.

The casts at the call sites stay the same. These include `KSerializer<Enum<*>>`, `KSerializer<List<String>>`, `SerialDescriptorBuilder`, `DatabaseHelper`, `SQLiteDatabase` and `java.lang.reflect.Method`, so the return type has to stay as loose as it is now. The existing tests already fix the expected results per index. Examples are `PendingIntent.FLAG_MUTABLE` for `ObjectFactory(0)`, `getThreadSession` for index 1, `":memory:"` for `MultiSupplier(11, ...)`, and the failure on a non-`count` query for `MultiSupplier(10, ...)`. Those tests should pass unchanged once they call `invoke()`, which shows the rename changes no behaviour.